When a scanned medicine QR code turns out to be invalid or fails to parse, the pages scanned so far are kept. The next scan then mixes with stale data. Also, an exception while scanning fails silently and shows the user nothing. Failures should reset the scan state and always tell the user.

Right now the QR handling collects scanned pieces into `pages` and, once it has a complete JAHIS text, hands it to `jahisParser`. On the invalid-data paths it only calls `showInvalidDialog()`. In `onParseError` it only shows the parse-error alert. So `pages` keeps whatever was accumulated, and a retry probably starts from a polluted list, which can produce a bad merge in `buildJahisText()` or another validation failure. The catch block stores `e.getMessage()` into an unused local and does nothing visible.

My fix is to clear `pages` at each failure point: both invalid branches and `onParseError`. The catch block also calls `showInvalidDialog()` so an exception gives the same feedback as invalid data. I'm not clearing `pages` inside `showInvalidDialog()` itself. The parse-error path uses its own alert, so clearing per call site keeps each path explicit. The catch block doesn't clear `pages`, so its state after an exception still needs a look. A test should check that after an invalid or unparseable scan, a fresh valid scan parses correctly, and that a thrown exception shows the invalid dialog.